Tests that make a catalogue city current through the test host can pick up images left by an earlier run under /data/data, so their outcome depends on leftover state. Each test should work against external storage of its own, so that no image from another run is ever found.

The Host.city helper starts the stub server, opens alldb.sqlite and makes a catalogue city current, as a finished download would leave it. It does nothing about external storage, so the code under test probably falls back to an internal path under /data/data, and files from a previous run may still be there. That lets one run's images leak into another run's results. The surest fix is to give each test a mounted card that Robolectric resets between tests. Calling ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED in city, just after the stub server starts, does that, and it is cheaper than deleting stray files by hand.

No other file needs to change. I should still check that the app's image lookup really prefers external storage when the state is mounted. Tests should confirm that a city made current here finds no images until its own download has put them in place.